When one of the pictures picked for a collage is missing or empty, the collage screen shows its toast and goes back, but setup then continues with a short list of pictures. It should stop cleanly and set nothing further up, since every frame expects one picture per selected path.

Right now the loop over selectedPaths checks each file. When a file does not exist or its length is not above zero, it shows the "Select any other image...." toast, calls handleBack, and breaks. The break only leaves the loop, so the code after it keeps running with bitmaps holding only the entries decoded before the bad path. The comments say the select*Frame methods read bitmaps by position, one bitmap per path. So frame setup after a short list probably reads past its end or fills cells wrongly while the screen is going away.

I'll use return instead of break, so nothing after the loop runs once handleBack has been called. I'll also fix the comment, which currently says bitmaps "keeps only the entries decoded before that path". I still need to check whether anything after the loop must run even on this path. A test should open the collage with one unreadable path among valid ones. It should then check that the toast appears, that the screen goes back, and that no crash happens.